On the order list screen, pulling up to load more cars sometimes shows nothing new, or shows cars from a previous sort order mixed in. A failed request leaves the loading dialog spinning with no message. The next pull then skips a page. The list should show exactly the current sort's pages, update as each later page arrives, and report failures clearly.

Today `list` starts as null and only comes into being inside the parsing path. In `success`, only the first reply posts message 1 to the handler. Later pages are parsed into the list, but nothing tells the adapter. So they probably appear only if some unrelated refresh happens to run. A reply is also handled whatever the current sort is. If the user switches sort while an older request is still in flight, its rows get appended to the new sort's list. `fail` only logs, so the dialog stays open and the user gets no message.

I'll initialise `list` to an empty ArrayList so it is never null. In `success` I'll return early when the reply's `Sort` no longer equals `currentSort`, and call `myAdapter.notifyDataSetChanged()` for non-first pages. In `fail` I'll dismiss the dialog, toast the message and decrement `addtimes` when it is above 1, so a failed load-more retries the same page. Page 1 is never decremented. The sibling fragments get parts of the same treatment.

Tests should pin down four things: a stale-sort reply leaves the list untouched, a second page triggers a notify, a page-2 failure resets `addtimes` to 1, and a page-1 failure keeps it at 1.